The server-backed tests start their local game server on hard-coded ports. When another test run or process on the same machine already holds one of those ports, the tests fail or clash. Each run should get a port that is actually free, so concurrent runs stay independent.

Today ServerCallsTest starts GameServer on 3710 in its @BeforeClass and points the cardserver.url property at that address. Its unreachable-server test swaps the URL to 3799, assuming nothing listens there, and afterwards restores the literal 3710 address. Other server tests follow the same pattern with their own fixed ports, such as 3720, 3712 and 3713. Two runs on one machine therefore contend for the same ports. The 3799 assumption can also be wrong, and then the "no reply" test stops testing what it claims.

I'll write a small helper that binds a ServerSocket to port 0, reads the port the OS assigns, and closes the socket. Each test starts GameServer on that port. ServerCallsTest keeps the resulting URL in a static field so the finally block restores the real address and not a literal. The unreachable case takes another free port, which nothing should be listening on. There is a short race between closing the probe socket and the server binding to it, but that is far less fragile than fixed numbers. The other server tests get the same treatment.